On the registration screen, the protocol link's click handler and its styling have no Java body; both methods on the span are declared native. Tapping the link should open the registration protocol page with its title. The link text should show in the app's orange with no underline.

RegisterActivity$1 is a ClickableSpan. Both onClick and updateDrawState are native, so there is no Java behaviour here for the protocol link. What I want is clear. Tapping the link opens a web page at AppUrl.REGISTER_PROTOCOL. The page's title comes from R.string.reg_protocol_name. The span draws in R.color.orange with setUnderlineText(false). I'm setting both attributes because the framework's default draw state applies the link colour and an underline, and this override replaces that. It runs on every redraw, so the styling sticks.

The web page activity may not be part of this build, so I start it by class name through Intent.setClassName, using this$0 as the context. This avoids a compile-time reference to WebViewActivity. The trade-off is that a wrong class name, or one missing from the manifest, only fails at runtime. I still need to check that it is declared there and that it reads the "url" and "title" extras. RegisterActivity has to attach this span to a SpannableString and set LinkMovementMethod on the TextView, otherwise the clicks never arrive. A test should tap the link and check the started intent's component and its extras.